The left axis renderer still works from the older generic layout values and settings, while the other renderers have moved to the staircase model: flights, steps, thickness, and primary and secondary counts. Because of this its dividers, labels, markers and arcs can land in the wrong place. Several painters are also handed a size, such as a full width, full height or icon size, where they expect a count, so the drawn labels and arcs don't match the configured stairs. The left axis should place and label everything on the same model as the other axes, so the chart reads consistently.

Right now every draw method in LeftAxisRenderer builds its positions from getTopOffset, getHeaderHeight, getFooterHeight, getLeftOffset, getInnerOffset and getShift. It gates its angle mark, divider gutter and mirrored circles on AppSettings.getSideCount(). SeriesRenderer already works in step terms: getStepWidth, getStepHeight, getThickness, and AppSettings.getPrimaryCount() for how many steps there are. The bottom and right renderers are being moved to getUpperFlightTop, getMiddleFlightRise, getLowerStairLength, getFlightLength and getMiddleFlightLength. If the left renderer keeps its old vocabulary, its pieces won't line up with the other axes' pieces at the joins.

The geometry mapping I'm going with is this. The top offset becomes the upper flight's top. The header height becomes the middle flight's rise. The footer height becomes the label offset. The left offset becomes one step width, the inner offset becomes the tread thickness, and the shift becomes one step height. It is mostly mechanical. I still have to apply it in every method that composes y positions, including drawDimensions, drawTitle, drawSubtitle, drawIcon, drawBadge, drawValue, drawSideValue, drawStatus and drawStack. Otherwise one divider or label will sit on an old baseline while its neighbour sits on a new one. drawStack's block height should also become the middle flight's rise, so the blocks span the same distance the dividers mark.

The more substantive bug is in the painter arguments. drawTextLine gets metrics.getIconSize(). drawTextEdge gets metrics.getFullHeight(). drawArcStroke and drawArcFill get metrics.getFullWidth(), and drawArc and the zigzag arc get metrics.getLabelText(). These painters count or label steps, so feeding them a pixel dimension gives the wrong number of ticks or arcs. I'll pass the count each one describes: the primary count for the icon line and the value arcs, the secondary count for the side value arcs, and the right edge count for the badge. The hint, footer and status calls read AppSettings.getIconSize(); they should read the marker value instead. drawStatus should draw the side arcs rather than a plain outline, which probably means using a side-arc method on ArcDrawer. I'll check that it exists with that signature before relying on it.

I could keep the old getters and add the new ones as aliases, which would shrink the change. But the other renderers are moving off those names, and mixing both vocabularies in one file is exactly what let the left axis drift. I'll switch outright and then look for remaining callers of the old getters and of getSideCount across the project.

On edge cases, the branch conditions themselves stay the same. The angle-left mark still requires more than one strip, and the right angle mark still needs the count above 2. The title divider still passes a negated gutter only when the count is above 0, and the left marker still draws count plus one mirrored circles. What changes is that these now read the primary count, so a configuration with zero primary steps must still get a zero gutter and no circles. The flat/zigzag selection in drawValue and drawSideValue stays as it is. Only the value passed changes.

A test should pin the y of drawTitle's divider at top plus upper flight top plus middle flight rise, and drawSubtitle's at top plus upper flight top. It should check that drawIcon and drawValue receive the primary count and drawSideValue receives the secondary count. For primary counts of 0, 1 and 3, it should confirm the divider gutter, the right angle mark and the mirrored circle count switch exactly at the stated thresholds.